In the rewards screen's grid-drawing loop, the per-cell hover flag is named `hover2`. That name sits right beside the outer `hover` stack and makes the loop hard to read, because it looks like a second copy of the same thing. Give the flag a name that says what it is, and leave rendering and hover behaviour exactly as they are.

Inside the loop over pending rewards, I compute a boolean from whether the mouse falls within the current cell's bounds, from x to x + CELL and y to y + CELL. It picks the fill colour, 0xFF34345E when the cell is hovered and 0xFF222238 otherwise. When the cell's stack is not empty, it also sets the outer `hover` variable to that stack. The boolean is called `hover2`, which suggests a second hovered item rather than "this cell is under the cursor." That is confusing next to `hover`, which holds a `class_1799`.

I'm renaming it to `cellHovered` in its declaration and its two uses, the fill-colour ternary and the assignment to `hover`. I'm keeping the outer `hover` name, since it is probably read later for the tooltip. This is a pure rename: the bounds check, the colours and the assignment all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. The only thing worth checking is that the grid still highlights and shows tooltips as it does now.